The customer info form fragment is being renamed to TrustProfileFragment, and its input fields now carry an "Edit" suffix. The office-extension text watcher still points at the old fragment type and field names. It needs to follow the new names so it compiles and still keeps the combined office phone value current.

OfficeTelExtensionWatcher holds a reference to the form fragment. On every extension keystroke it rebuilds custData.office_tel_ as area code, "-", number, "#", then the typed extension. It reads the area code and number from companyPhoneCode and companyPhone. Once the fragment becomes TrustProfileFragment and those fields become companyPhoneAreaEdit and companyPhoneEdit, the watcher no longer compiles. So I change the field type and constructor parameter to TrustProfileFragment and point the concatenation at the new names. The format and the try/catch that swallows errors stay as they are.

The sibling watchers need the same treatment: OfficeTelNumberWatcher, OfficeTelWatcher, ConFaxWatcher, ConTelTextWatcher and RelationPhoneWatcher. So does NextButtonListener, which reads the name, birthday and phone fields. Whatever code constructs these watchers also has to pass the renamed fragment, and I still need to check it. A test should check that typing an extension still produces values like "02-12345678#123".